The lubrication screen's requests, for loading the newest lube instance and for starting or completing lubrication, do not line up with the typed result callback their handlers use. The calls should compile cleanly and hand the handlers a properly typed response body.

In initRequest and in the start/complete handler, the OkGo.get and OkGo.post calls never say what type they produce. The callback, MyRecultCall, overrides onSuccess(Response<MyResult>). In a chained call like OkGo.get(...).tag(this).execute(...), Java cannot carry the callback's type back to the first generic call. So the request's type parameter probably ends up as Object, and execute then expects a callback of that type instead of one typed for MyResult. The result is a compile error, or at best an unchecked mismatch. The result type now comes from a new common class, and the callback is probably being tied to it, which makes this mismatch matter everywhere.

The smallest fix is an explicit type witness, OkGo.<MyResult>get and OkGo.<MyResult>post. I prefer that to splitting each chain into a typed local variable or casting the callback. The same change is needed in the maintenance, repair list and repair detail screens, and probably in any other OkGo call site. The request URLs, tags and JSON bodies stay as they are. The check is that the project builds and that onSuccess still reads response.body() as the expected result for both endpoints.